When I pick a specific audio quality in the song download dialog, such as a WebM stream, the file is still saved with an .m4a extension, so it carries the wrong format name. The downloaded song's artist is also stored as the raw artist field and not the name shown everywhere else in the app. Downloads should keep the chosen format's extension and the displayed artist name.

Today `DownloadManager.startDownload` picks the extension only from the file type: "m4a" for audio, "mp4" for video. The dialog hands over a song whose `streamUrl` comes from the chosen quality, but it never passes that quality's container. So a WebM audio stream ends up as an .m4a file. The fix is to let the caller give the extension: `startDownload` takes an optional `ext` and falls back to the current defaults when it is null. I don't try to infer the format from the URL or the stream data. The dialog already has `q.container`, so the cleanest path is to thread it through `confirmDownload` in `MusicPlayerViewModel` and on to the manager. The MIME type still says "audio/mp4" or "video/mp4" whatever the extension is; I'm leaving that as it is for now. The artist currently comes from `song.artist.orEmpty()`. Switching it to `formattedArtists` from the music presentation package makes the download match what the UI shows.

While I'm in the view model, I also reset state when the dialogs open. `showDownloadDialog` should clear both quality lists, and `showSongDetailsDialog` should clear `songDetailsData`. Otherwise a song with no stream info keeps showing the previous song's data. The dialog also needs a "No qualities" message for when loading finishes with both lists empty. The test should pin several things down. Opening either dialog for an unknown song must leave empty or null state. Confirming a webm quality must produce a file path ending in `_vidNews0001.webm`. The stored artist must equal the formatted name.